The profile screen in the Android app has several failures. Optional poll questions are treated as required, so users cannot save unless they answer every spinner and text field. The menu can crash when the reseller configuration has not loaded yet. Saving sends the country spinner's placeholder entry as the country when no country is picked. After a token refresh, the password change reopens the whole change-password flow instead of retrying the pending request. Password-change network failures are silently ignored. Please fix these so profile editing works reliably and errors are reported to the user.

The save handler loops over `pollSpinners` and `pollEdittexts`. Any spinner left at position 0, or any empty edit text, triggers the "answer required" alert and stops the save, even when the question is optional. A `pollRequiredIds` collection keyed by the same tag strings the widgets carry probably already exists. So the validation should alert only when the widget is unanswered and its tag is in `pollRequiredIds`. The answer should be put into `pollAnswers` only when something was actually chosen or typed. That way optional blanks are neither blocking nor sent as placeholder text. Tags are compared via `toString()`, which I should check matches how required ids are stored.

Country has the same problem. `register_country.getSelectedItem().toString()` sends the position 0 entry whenever no other country is picked, and that entry is probably a prompt. When the position is 0, I'll pass null and let the backend treat it as unset. I still need to check that the `UserDTO` constructor and the server accept a null country.

In `onCreateOptionsMenu`, `SharedPreferencesHelper.getFullReseller().getHideSearchBar()` throws if the reseller hasn't been cached yet. A null guard that falls through to the else branch keeps the search item visible in that case. That seems a reasonable default and avoids guessing at configuration.

The token-refresh receiver currently calls `changePassword()` on "changeUserPassword". That probably shows the dialog again, and the user loses what they typed. The editUser path already works by storing `paramsEditedUser` and replaying it. I'll do the same here. I'll store the dialog and the old and new passwords in fields at the start of `sendPostToChangePassword`, then call it again with those fields from the receiver. Because the method reassigns the fields on entry, a replay stores the same values again. The dialog reference may be stale if the user dismissed it, so the dismiss logic in the success path should still tolerate that.

The empty `onFailure` hides network errors. I'll log through `Logger.logError` and show a server-error alert using the existing `server_error` and `server_error_try_again` strings, as other calls in the project probably do.

Separately, `register_birth_date`, `register_button` and `birthDate` are static. Static view references leak the Activity and share state across instances. The date-picker fragment probably touched them statically, so I need to confirm nothing outside instance context references them before making them instance fields. Otherwise the change won't compile.

Tests should cover several cases. With optional unanswered questions, save should proceed and those keys should be missing from `pollAnswers`. A required unanswered question should still show the alert. Country at position 0 should produce null. The menu should build when `getFullReseller()` returns null. A token-refresh broadcast should resend the stored passwords without reopening the dialog. A failed password call should surface the alert.